The interstitial ad retry counter in the Applovin ads class never resets. After a few failed loads, every later retry waits the maximum delay, even after ads start loading again. After a successful load, the backoff should start over from the shortest delay so ads recover promptly.

Right now retryAttempt is shared by both interstitial loading paths and grows on failures. The doc comment says it is never reset, so once it reaches 6 every later retry waits the full 64 seconds. Because nothing clears it when an ad loads, one bad stretch early in a session leaves every later failure stuck at the maximum delay, even when failures are rare. The fix is to set retryAttempt to 0 inside onAdLoaded in both listeners, the plain one and the one that also calls show_Applovin_Interstitial when s is "show". I'm resetting on load rather than after display because a load is the signal that the network and ad unit work. I'm also updating the comment to say that backoff starts again at 2 seconds.

Since the counter is shared, a load on either path resets retries for both. That is acceptable because both load the same Interstitial unit. I'll reset before showMessage and before showing, so the order doesn't matter. A test should fail several loads, then succeed, then fail once, and check that the next retry delay is back at the minimum rather than 64 seconds.